The loader mishandles several edge cases. A DAILY cache survives when the stored and current dates share a day of month but fall in different months. A response that ends before its declared length is padded with junk bytes instead of failing, so a broken download can be cached. A response without a length has its bytes altered by encoding. A failed read leaves the stream and connection open. The data store is not closed after a variable is saved. A "$(" with no closing parenthesis is not left as plain text. Each of these should behave correctly.

Several small defects in this loader share one trait: an edge case gives a wrong result instead of a correct one or a clean error. In refresh mode 1 with a DAILY period, the code compares only Calendar.DAY_OF_MONTH of the last write and of now. Data stored on the 3rd and read on the 3rd of the next month therefore counts as fresh. I will also compare MONTH and YEAR, so any change of date clears the cache. That costs less than switching to elapsed-time arithmetic, which would change the meaning of mode 1.

The sized read casts is.read() straight to a byte. At end of stream, -1 becomes 0xFF, so a truncated body is padded with junk and probably goes on to be cached as if it were good. I will route both reads, the first byte and the loop, through a small helper that throws EOFException on -1. The test should confirm that this IOException reaches the caller of loadBytes and is not swallowed by the nearby catch that returns null. A throwing read also leaves is and con open, so I will add a finally block that closes the stream and the connection. The unsized path already calls dis.close() itself, so I still need to check that a second close there does no harm. On that unsized path the accumulated chars are converted with getBytes() in the platform default encoding. That can turn one char into several bytes, which is why the old comment warns that length and data.length can differ. Each char was read as a single byte, so encoding with ISO8859_1 restores the original bytes exactly and brings length and data.length back into agreement.

When a variable is persisted, dataStore is never closed. I will close it before the value goes into variables, and ignore any failure there. A close failure should not undo a value that was already written.

In the expression scan, a "$(" with no ")" after it probably breaks the substring logic further down. I will check for a closing parenthesis right after the indexOf. If none is found, start becomes -1, so the rest stays literal text and the loop ends. The tests should cover four cases. An unsized response of binary bytes must come back unchanged. A response whose declared length is larger than its body must throw IOException on two requests in a row, which shows nothing was cached. The script case must show that "a $(b" keeps its literal value. The DAILY case must cover the same day in a different month.